The item-animation rules class is cluttered with noise that makes it harder to read and review. Some collection types are written out with their full package names even though the short forms would do, and the config save listener casts its data argument to the config type it already seems to have. This is part of a wider cleanup of the same kind across the animation code. The goal is cleaner, more consistent code with exactly the same behaviour. Rule order, the blank-item fill from the main hand, and the unknown-item warnings must all stay as they are.

Right now applyConfigRules builds its merged list with a fully qualified java.util.ArrayList, and reload does the same for its loaded list. The unknown-item check declares both a java.util.List and a java.util.ArrayList by full name. Elsewhere the file already uses plain List and Rule, so these spellings are inconsistent rather than needed. In the save listener, the lambda's data parameter is cast to SmoothAnimConfig and stored in a local cfg just to loop over itemAnims.rules. If registerSaveListener already passes data as SmoothAnimConfig, which it probably does, the cast and the local do nothing.

I'll switch to the short names and loop directly over data.itemAnims.rules. I still need to make sure java.util.ArrayList is imported and add it if not, and confirm that the listener's parameter type really is the config class. If it were a supertype, dropping the cast would fail to compile rather than quietly change behaviour. I could keep the local under a clearer name, but a one-use alias adds nothing. Its removal also avoids any confusion with the cfg list in applyConfigRules, which is a separate method.

Behaviour stays the same. Config rules still go ahead of packRules, so they win equal-score ties. The merged snapshot is still published the same way. Blank items are still filled from the main hand or left blank. Only EXACT rules are flagged as unknown. The code compiling is the real check here. Existing tests on rule ordering and the blank-item draft handling should pass without edits.